Across the codebase, library imports are given opaque aliases such as `rpd_2` or `gtsdgss`. In `HtmlTextUtils`, `RichText` is imported this way, so `IMAGE_TAG_PATTERN` is referenced through a meaningless name. The aliases hide which library type is in use and make the code hard to read and search. Real type names should be used, with no change in behaviour.

At present `HtmlTextUtils` imports `com.zzhoujay.richtext.RichText as rpd_2`. Both `addLineBreaksAroundImages` and `formatImageTags` build a matcher from `rpd_2.IMAGE_TAG_PATTERN`, and one comment also mentions the alias. Nothing about the logic is wrong. The only issue is that the alias is unclear. The same alias `rpd_2` stands for unrelated types in other files, including `EmotionGetter`, `ListCallBack`, `PublishSubject` and `ColorHelper`, so a reader cannot carry its meaning from one file to the next. The fix is to import `RichText` under its own name, then update both call sites and the comment.

I am dropping the alias rather than renaming it to something more readable. No name in this file collides with `RichText`, so an alias buys nothing. The other files get the same cleanup, and a few aliases stay where they are deliberate, such as `OnTagClickListener as TagDispatcher`. I need to check that no local symbol named `RichText` appears in these files. The change is purely a rename. The existing tests for image-tag matching and line-break insertion should pass unchanged, and a successful compile is the main check.